If a GDT reward video fails to load, every later call to showRewardAd only shows the "数据加载中..." toast, and no new request is ever made. Until the app restarts, that ad slot is dead for the user. After a load error, the next show attempt should ask for the ad again.

Today `onError` in the `RewardVideoADListener` does nothing. After a failure, `isLoaded` is never set by `onADLoad` and `rewardVideoAD` still points at the failed instance. `showRewardAd` sees `!isLoaded`, shows the loading toast and returns, every time. I clear `rewardVideoAD` in `onError` and narrow the early return to `!isLoaded && rewardVideoAD != null`. A request that is really in flight still gets the toast, and a dropped one falls through. The rest of `showRewardAd` probably builds and loads a fresh ad when `rewardVideoAD` is null, but I still need to check that path.

I don't retry from inside `onError`. Doing so could loop on a persistent failure such as no network. Tying the retry to the user's next tap keeps it bounded, and the TTSDK side now follows the same idea. A test should check two things. After `onError`, calling `showRewardAd` starts a new load instead of showing the toast. While a load is pending, it still only shows the toast.